The channel reloader can crash with a null pointer when it is released on one thread while a load result or error is still being delivered on another. Delivering a result or an error after release should quietly do nothing and never crash.

The success path in ChannelReloader checks the handler field for null and then reads the field again to send message 0. sendError goes further and skips the check entirely, relying on a comment that onArticles has already checked. Release can clear handler from another thread, though, so in the gap between the check and the use the field can become null. Then obtainMessage or sendMessage throws.

I read handler once into a local LoaderHandler and use only that local afterwards, in both places. In sendError I also add an early return when the local is null, so an error that arrives after release is dropped and does not crash. I don't add locking. Dropping a late message is acceptable, and a single read is enough to close the gap. A test should call release and then trigger both the success and the error paths, and check that neither throws and that no message is posted.